The touch-scrolling code for the pack, level and quest lists is hard to follow. It stores the last finger Y position in fields named `spareX`, `spareY` and `spareSize`. One of these holds a Y value despite its X name, and none of them says which list it belongs to. A nearby flag, `flagB`, is set when the rate banner is tapped, but its name says nothing. I want these renamed to describe what they hold, with no change in behaviour, so future scrolling fixes are less error-prone.

In the touch handling, ACTION_DOWN records the finger's y into one of three `PackSelectView` ints. Which one depends on the mode: `spareX` when `packSubMode` is 1, `spareY` when it is 2, and `spareSize` when `screenMode` is 2. On ACTION_MOVE, each scroll offset (`packScrollY`, `levelScrollY`, `questScrollY`) is moved by y minus the stored value, and the stored value is updated. This only happens while the finger is inside `packArea` or `levelArea`. Nothing is wrong with the logic. The trouble is that the names mislead. `spareX` stores a Y, and `spareSize` is not a size at all. I'll rename them `packTouchY`, `levelTouchY` and `questTouchY` to match the scroll offsets they drive.

I'm only renaming, not merging them into one field. The quest branch checks `screenMode` separately from the `packSubMode` branches, so more than one could probably fire on the same event. Keeping three fields keeps that behaviour exactly as it is. I'll also rename `flagB` to `rateTapped`, since the touch listener sets it when the rate banner is tapped. Any other readers of these fields across the project still need a look so nothing is missed.

A test should check three things. A down-then-move inside each list area shifts the matching scroll offset by the finger's movement. A move outside the area leaves it alone. A rate-banner tap still sets the renamed flag.